When a new entry is started with "même natinf", the OPJ reference and the noise and pollution readings from the previous entry carry over into the new one. An officer can end up with a record that shows another stop's OPJ or measurements. Starting a new entry should clear these along with everything else the reset clears, keeping only the issuing officer.

Today BlockData.reset() deliberately leaves referenceOPJ, bruit, mesureBruitDemande, pollution and mesurePollutionDemande alone, next to agentVerbalisateur and gridView. The "same natinf" button in NouvelleSaisieActivity goes back to ConstatationInfActivity after a reset, and probably relies on that reset for the other fields too. So the contrevenant is cleared but these five fields survive into the next entry. The fix is to null or false them in reset, and also in the second reset-like block of BlockData that carries the same field list, so the two stay in step. I keep agentVerbalisateur, because it belongs to the device's user and not to one entry. Clearing the fields case by case in the activity would miss other paths that call reset.

The existing test in NouvelleSaisieActivityTest already checks that the contrevenant is null after "même natinf" and that the category "Circulation" survives. I extend it. Before opening the activity, I set BlockData.referenceOPJ to Contexte.agent() and mesurePollutionDemande to true. After the click, I assert that referenceOPJ is null and mesurePollutionDemande is false, which needs an assertFalse import. The category assertion stays as it is, to show that the reset did not reach it.